The toolbar menu on the home screen does not keep up with the child screen shown inside it. After moving from one child screen to another, the menu can still show the previous screen's items. The menu should always match the current child screen.

Today the options menu is invalidated in only one place: the spot in HomeFragment that checks for MainActivity, calls configureToolbar(this), and then calls invalidateOptionsMenu. onPrepareOptionsMenu fills the menu from the current child in home_child_container, so it only refreshes when that toolbar setup runs. inflateMenu runs as the toolbar is bound, and probably again when the child changes, yet it sets only the title. So a child swap that doesn't go back through configureToolbar leaves a stale menu. I'll move the invalidateOptionsMenu call to the top of inflateMenu and remove it from the configureToolbar spot. configureToolbar probably ends up calling inflateMenu anyway, so that path still refreshes without a second invalidation. Whether every child swap actually reaches inflateMenu still needs checking.

I'm placing the call before the isAdded/no-child check on purpose. When there is no child, the title is cleared and the menu should also empty, and onPrepareOptionsMenu will find no child to draw from. Using activity?. avoids a crash when the fragment is detached. A test should switch between two child screens with different menus and check that the toolbar shows the new child's items each time. It should also check that the menu is empty when no child is present.